The response model classes in Responsemodel, ReferResponse among them, mark their JSON field names with an annotation imported from an unclear package, o5.c_2. This makes the mapping to server keys hard to read and ties the models to that unusual dependency. The models should instead use Gson's standard field-naming annotation, with every server key kept exactly as it is.

Today ReferResponse tags its fields with @c_2("...") from o5.c_2. That covers data, message and success on the outer class, and win_coin, description, required_refer, created_at, id, title, userid and task_id on DataItem. The key strings are right. Only the annotation type is odd. Gson's @SerializedName does the same job and is what anyone reading or changing the model expects, so I am swapping the import and every usage. I am not renaming the Java fields to match the JSON and dropping annotations, because camelCase fields like winCoin and requiredRefer need explicit mapping. Each key string has to stay character for character, or that field quietly deserializes as null, or as 0 for the int success.

The same swap is needed in the sibling models, such as RedeemCatResponse, PackagesResponse, SignupResponse, SpinResponse, WebResponse, QuizResponse and VideoResponse. I still need to look for any other uses of o5.c_2. A test should parse sample JSON for ReferResponse with Gson and check that every field, nested DataItem values included, comes through filled in.